Some local variables in the bitmap compression and scaling helpers have misleading names. In the quality-compression loop, the JPEG quality value is called `options`, which is easy to confuse with the `BitmapFactory.Options` object used elsewhere. In the scaling code, `widthRatio` and `heightRatio` hold the decoded pixel width and height, not ratios. This makes the sizing logic hard to read and review. The names should describe what the values actually are, and the comments next to them should match. Compression and scaling results must stay exactly the same.

In the compression routine, the image is first scaled, then written as JPEG at quality 100. While the output in kilobytes (integer division) is still above `length` and the counter is above 0, the loop resets the stream, lowers the counter by 10, and compresses again. That counter is named `options`, but it is the JPEG quality passed to `Bitmap.compress`. In the two scaling paths, `op.outWidth` and `op.outHeight` are read into `widthRatio` and `heightRatio`. Those are raw pixel sizes, and the real ratio is `be`, computed against 720, 480, 1280 and 1080. A nearby comment says "获取比例" (get ratio), which repeats the same confusion.

I am renaming only: `options` becomes `quality`, and the two dimension variables become `width` and `height`. I am also updating the comment to say it reads the width and height. I am not restructuring the loop or pulling the threshold logic into a shared helper, even though the two scaling blocks look alike. Either of those would mix a readability change with possible behavior changes, and this change should be easy to verify as behavior-neutral. Every use has to move with its declaration. That means the loop condition, the decrement and the `compress` call in the first method, and each comparison and division in both scaling blocks. A missed reference would either fail to compile or, worse, pick up a different variable with the same name.

Behavior does not change. Quality still starts at 100, steps down by 10, and the loop still exits once quality reaches 0 or the size is within `length`. The 720 and 1280 thresholds and their divisors stay the same. The existing comment about integer division stays accurate. A test should pin down that output byte sizes and the computed scale for sample images, for example one wider than 720 and one taller than 1280, match before and after.